The catalog screen stacks up duplicate background subscriptions over time. Each time the user's login state is re-evaluated while logged in, another watcher for unread messages and for cached active orders starts. Each emission of an upstream stream also opens another subscription to the delivery tabs and congestion data. The result is duplicated work, repeated state updates and growing resource use in a long session. Each of these streams should be observed exactly once at any time.

Today, the handler that reacts to authentication changes calls `observeUnreadMessage()` and `observeCachedActiveOrders()` every time `state.isLoggedIn` is true. Those subscriptions are probably tied to the presenter's lifetime rather than to the auth state, so every repeat emission adds another live subscriber. Separately, the success branch of another stream calls `observeTabsAndCongestion()` on each emission. That function builds a fresh chain from `addressRepo.observeSwitcherTabsDeliveryCongestion()` and never cancels the previous one. The existing comment even says each emission "starts another subscription". So N emissions leave N parallel pipelines, each mapping, sorting and pushing state.

The two leaks call for different fixes. The unread-message and active-order streams are long-lived and don't depend on anything passed in, so a one-shot guard flag (`userObserversStarted`) is enough. It ensures they start once, on the first logged-in state. `loadSmallPrice()` and `requestQualifiers()` are one-off requests, so they should still run on every login change. The tabs and congestion stream is meant to restart on each upstream emission, presumably to pick up new context. So I keep a `Disposable` for it and dispose the old one before subscribing again. That gives replace semantics rather than start-once. I'll update the comment to say the subscription is replaced.

One edge case: after logout and a new login, the guard keeps the old user observers running. I should check whether those streams follow the current user by themselves. Tests should check that repeated logged-in states subscribe to the unread and orders streams once. They should also check that repeated upstream emissions leave one active congestion subscription, with the previous one disposed.